The movie player misbehaves around page boundaries and on some screens. When the next page of videos fails to load, or there is nothing left to play, it still tries to play and can crash instead of closing cleanly. Stepping to the next video should never index past the loaded list. In one layout branch the video is also forced into a square, distorting it, when it should keep its aspect ratio.

Right now the next-video step increments mVideoIndex and plays only when it is not equal to mVideos.videos.size(). Any index that ends up beyond the size slips through to playMovie, so I'm changing that test to a strict less-than. The background page loader returns true even when it catches WSError, and onPostExecute only checks that the Boolean is non-null, which is always the case. A failed fetch is therefore treated as success, and newVideos may be null when it is dereferenced. I'll return false on WSError and require both a true result and a non-null newVideos before touching the list. After the list is merged or the page index rolled back, mVideos can still be null. In that case I'll finish the activity rather than call playMovie, since there is nothing to play.

In the sizing code, one branch assigns the same value to both width and height, using screenWidth in one case and screenHeight in the other. That produces a square regardless of the video. I'll derive one side from video_quotiety and keep the other side at a screen dimension. The swapped width/height roles in that branch suggest the view is rotated there, so this needs checking on a device. Tests should cover these cases: a load that throws WSError ends without a crash, the last index fetches a new page rather than playing, and non-square video keeps its proportions.